The think-map editor's view model no longer builds against the rest of the app. It still calls helpers, settings properties, the app context accessor, the tree model's root text and the tree view's model under names the project no longer uses, and its callback interface names do not match what the editor fragment now expects. The fragment also has its own top-level `DocumentLoadListener` class, which clashes with the view model's nested interface of the same name. Please bring the view model in line with the current APIs so the editor compiles, with loading, saving, style changes and PDF export behaving as before.

The view model reaches into several other parts of the app by names that have since moved. It imports `generateUuid` and `watermarkColorScheme` as top-level utilities, gets its context through `AppApplication.AppContextProvider`, and reads `treeModel.root.name` and `treeView.currentTreeModel`. For the watermark it uses `preferenceSettings.isWatermark`, `watermarkStyel2` and `watermarkValue2`, and it toggles `DialogHelper.isDarkMode` around the PDF draw. The fragment and the bitmap-saving helper now go through `AppUtilsKt.*`, `TreeLayouter.setEnabled(true)` and `treeView.treeModel`, so this file has fallen out of step.

Most of the fix is mechanical. The utilities come from `AppUtilsKt`, and the watermark scheme becomes a call to `getWatermarkColorScheme()` instead of a property read. The context comes from `AppApplication.getContext()`. The root's text is `root.value!!` in both the save-file name and the PDF file name. The watermark checks use `watermark`, `watermarkStyel` and `watermarkValue`. I could add shims that keep the old names alive, but that leaves two spellings of the same API. Callers are already moving to the new names, so I am changing the call sites here as well.

The dark-mode handling needs more care. The code saves the current state into `isDarkMode`, uses it to pick padding of 10f or 20f, draws, and then forces it back to true. I am mapping this onto `TreeLayouter.isEnabled()` and `TreeLayouter.setEnabled(true)`, because that is the switch the fragment and the bitmap helper now flip before capturing. I am keeping the order and the padding choice as they are, so this stays a rename and not a change in behaviour.

The callback interfaces have the same naming problem. The fragment defines a top-level class called `DocumentLoadListener`, and that name clashes with the nested interface, so I am renaming the nested ones to a consistent `*Callback` form. The new names are `DocumentCallback`, `ReadCallback`, `DeleteCallback`, `LineStyleCallback`, `BgStyleCallback` and `ChangeableCallback`. The old `onChangeableResult` did not follow type-naming conventions, so it goes too. `getDocumentById` becomes `loadDocument`. In the read callback, `onNoModel`/`onModelRead` become `onReadEmpty`/`onReadDone`, and both style callbacks use `onResult`.

`onDocumentLoaded` now takes a non-null `DocumentBean`. The function only calls it after the null check, so callers no longer need a null guard. The line-style and background-style results stay nullable. The fragment's listener class and every anonymous implementation of these interfaces have to be updated to the new names. The fragment must also expose `viewModel` publicly, because the helper code refers to `fragment.viewModel`. That work is partly under way, but I still need to check every implementer.

Some edge cases matter. `root.value!!` throws if a root has no text, where the old `name` access in the save-file name did not assert. New documents are created with the divergent-thinking string as the root value, but a model read back from a zip file could have a null value, so that path needs a look. The empty-name fallback "新建文件" still applies after spaces are stripped. For tests, I want to check that `loadDocument` calls `onNoDocument` for a missing id and `onDocumentLoaded` otherwise. `readMicroMapFile` should call `onReadEmpty` for an empty or missing path. The style updates should return the new document through `onResult`. The PDF export should choose its watermark branch from `watermarkStyel` 0 versus 1 and name the file after the root value.